In offlinebg_views, the grid layout manager for the offline background list has the odd name layoutManager11, which reads like a leftover copy number. Give it a plain descriptive name so the method is easier to read and matches naming cleanups elsewhere. Behaviour should not change.

offlinebg_views builds an offMainBgadapter from FileNameStrings9 and FileNameStringsnm1. It then creates a two-column GridLayoutManager named layoutManager11, sets it on m_Recycler1, and attaches the adapter. The "11" suffix carries no meaning, and a reader may go looking for a matching layoutManager1 or layoutManager10. This is the same kind of tidy-up as renaming the dialog TextViews to textView and the response parameters to response in the sibling activities.

I'm renaming the local to layoutManager. It is scoped to this method, so only its declaration and the setLayoutManager call change. I still need to check that no other local called layoutManager already exists in offlinebg_views, because that would be a redeclaration error. There is no field clash to worry about, since a local can shadow a field. Nothing outside the method refers to the local. The column count of 2, the adapter and the SDK ≥ 16 background reset all stay as they are. No new test is needed, and a successful compile together with the grid still showing two columns is enough to confirm it.